LevelPager, like several other screens, is cluttered with throwaway local variables that only copy a field or a parameter and are used once, or never. This makes the drawing and touch code harder to read. The clutter should go, and behaviour must stay exactly the same.

In drawLevelFrame, the code copies GameConfig.challengesBoxLockImage into a local Surface and calls getImage().getHeight() on it. The result is thrown away, so the local does nothing. In the touch handler, inside the branch where Math.abs(dragOffset) is below 10, touchX and touchY only copy mX and mY. They are then passed once to RandomUtil.isPointInRect. Neither is reassigned, so I can use mX and mY directly. For the lock image I keep the bare call and only drop the local. The call has no visible effect, but removing it fully belongs in a separate review, since getImage() might load lazily. If the Surface import is no longer used here, it can go too. TextPopup, LevelGrid and StageScreen get the same cleanup.

The risk is changing meaning without noticing. I have to confirm that mX and mY are not changed between the old copy point and the hit test inside the loop. A test should tap a level box and check that selectedLevel and the resulting state are unchanged, and that drawing the lock frame still works.